The home "today news" fragment has small readability problems. A `List<Today_Classify>` is created as a new `ArrayList` and then overwritten by the cached list on the next line. The effects web view's background is set with a bare `0`, and a comment is needed to explain that this means transparent. The cleanup should leave the code clearer for maintainers and change no behaviour.

In the push-jump branch of `IndexTodayNewsFragment`, the code allocates `new ArrayList<>()` into `todayClassifyList` and then reassigns it to `HotSearchCache.todayClassifyList` on the following line. The allocation is dead work and suggests the list is a local copy, but it is only a reference to the cache. I declare the variable directly from the cache. After that, the `ArrayList` import is unused and goes. Existing behaviour stays as it is: `.size()` is still called straight away, so a null cache would fail just as it does now. Fixing that is outside this tidy-up, even though the nearby comment mentions a null list.

The second point is `web_wg_index_effects.setBackgroundColor(0)`. Zero is a fully transparent ARGB value, so `Color.TRANSPARENT` is the same value but says what it means. I prefer it to keeping the literal with a longer comment. The comment can be shortened, and `android.graphics.Color` has to be imported. The same kind of cleanup is going into the category fragment as well: variable renames and removing unused locals. A test only needs to confirm that nothing changes. The effects overlay should still let the views behind it show through, and the push pop should still read the cached classify list.